Signing out does not reliably leave a clean slate. If a server reply is being handled at the moment the user signs out, the previous account's data can still end up cached after sign-out. Separately, cancelling this client's requests stops every request the network engine holds, not only the ones this client has started, so unrelated work can be cut off. Sign-out should leave no trace of the old account's replies, and a cancel should stop only this client's own requests that are still running, nothing else.

Today `logout` bumps `session`, drops the token and username, clears the stream fields under `this`, then calls `engine.cancelAllRequests()` and `clearCaches()`, and none of that happens under `vehicleLock`. In the reply handler built around `sentIn`, the check `sentIn != session.get()` runs first, and `reply.done(...)` runs afterwards, also without a lock. `reply.done` is probably where vehicle states, location data and similar caches get filled. So a sign-out can land after the session check has passed but before the caching is done. `clearCaches()` then runs either before or alongside the write, and the old account's data survives the sign-out.

The fix is to make that check and the caching one step that sign-out cannot split. `vehicleLock` already exists and is meant for taking replies in. I'll have the reply handler hold it from the session check through `reply.done` and `count(id, -1)`. `logout` will hold it across the session bump, the token and prefs reset, the stream reset, the cancel and `clearCaches()`. Once both sides take the lock, either the reply finishes caching before sign-out clears everything, or it sees the new session and reports `CANCELLED` with no payload. I could instead re-check the session after `reply.done` and undo the writes, but that means knowing what every reply wrote. The lock is simpler. The lock order in `logout` becomes `vehicleLock` then `this`. I still need to check that nothing takes `this` first and then `vehicleLock`, or the two could deadlock.

For cancelling, `engine.cancelAllRequests()` is too broad. The engine is probably shared, or at least holds requests this client did not start. I'll keep a concurrent set of request ids that are in flight. Each `ApiProgressHandler` adds its id when `setRequestId` is called and removes it at the start of `handleResult`. `cancelAllRequests()` then copies the set and passes the snapshot to an engine method that cancels by id. Taking a snapshot means a request that starts after the cancel is left alone. The streaming GET handler needs the same add and remove, so the telemetry stream is covered too. `engine.cancelRequests` has to exist on the engine side, and `logout` should call this client's `cancelAllRequests()` rather than the engine's.

There are edge cases. An id only leaves the set when `handleResult` runs. If the engine ever skips the callback for a cancelled or failed request, the set keeps growing. Cancelling an id that has already finished should be harmless, but I need to confirm the engine allows it. The cancel now runs inside `vehicleLock`. If the engine delivers the cancelled result on the same thread, the lock is reentrant and that is fine. If the cancel blocks until a callback on another thread completes, that thread will wait on `vehicleLock` and the two will deadlock. I need to read how the engine cancels before relying on this.

Holding `vehicleLock` during `reply.done` means every reply's processing is now serialized with sign-out and with the other replies. Reply callbacks should stay short, and none should wait on another thread that itself needs the lock. The cookie-store clear, `saveState()` and the final `handleResult` in `logout` stay outside the lock, as they are now.

A test should run a reply and a sign-out together and check that no vehicle state or location data from the old session is left afterwards. The reply should be reported either as finished or as `CANCELLED`, never as a half-cached mix. A second test should start requests from this client and from something else on the same engine, cancel, and check that only this client's requests were stopped and that a request started after the cancel goes through. A third should check that the in-flight set is empty once every request has completed.